The buttons and cards on the settings screen and the manual configuration screen get their content from shared lambdas whose names have nothing to do with what they show. The subscription button reads a "theme" lambda, the referral card a "language" one, the API test buttons "version", "license", "log" and "about", and the logout button an "import settings" one. Nobody can tell from the screen code what a button displays, and changing one label means guessing which lambda is which. Each button's content should be referenced by a name that matches its purpose, and what the user sees should not change.

Today SettingsScreen fills almost every button and card through ContentOf with a field from SettingsComposables, passing the receiver scope as this. The field names do not match the controls. The MenuActionHandler(context, 8) button, which sits under the subscription status and expiry text, uses themeLambda. The card after it uses languageLambda. In the ReportComplete branch, the copy-result button uses versionLambda and the retry button uses licenseLambda. The ReportError retry uses logLambda, the initial test button uses aboutLambda, and logout uses importSettingsLambda. MenuCard has the same problem with debugLambda, resetLambda and exportSettingsLambda on actions 7, 3 and 4. ManualConfigScreen does it too, with endpointLambda, allowedIpsLambda, infoLambda, warningLambda and helpLambda on its config card and its paste, parse, cancel and delete controls.

The cause is only naming and indirection. Behaviour is not the problem: the click handlers, the enabled condition and the surrounding layout are fine. I want each call site to say what it renders. I'll put the content in one holder of named composables that both screens can share, with entries such as a subscription button, a referral card, copy-report, retry, retry-again, run-test, logout, copy-full-log, copy-errors and clear-log, and on the form screen a config card, paste, parse, cancel and delete. Each one takes the scope the caller already has.

The code suggests two other ways. I could rename the fields inside SettingsComposables and FormComposables, but that keeps the ContentOf indirection and splits button content across two holders that both screens need. I could inline Text calls at every site, but that scatters strings and icon layout through the screen bodies and makes a consistent look harder to keep. A single named holder that takes the receiver directly fixes the names, drops the wrapper, and keeps content in one place. I will leave the ContentOf calls that are not button content, such as the back button and the title lambdas in ManualConfigScreen, as they are.

The receivers need care. Button and OutlinedButton content blocks give a RowScope, while Card content gives a column-style scope. The new functions must accept the right scope for each site, or the screens won't compile. The logout button must keep enabled = logoutState != ClearRunning, and the when over testState must keep its three branches with the same handler indices. After the swap I need to check whether the ContentOf import and the replaced SettingsComposables and FormComposables fields are still used anywhere. If they are not, they should probably go, but I'll search the project before removing them.

Each named entry has to show exactly what its old lambda showed. Otherwise the change quietly alters labels, and many of these are Norwegian strings next to others on screen. Other screens may use the same lambdas, so I'll look for other callers before deciding whether the old fields can be dropped.

A test should pin down the visible result rather than the wiring. A Compose UI test for SettingsScreen should find each button by its label in each testState branch, including the ReportComplete pair and the ReportError retry. It should confirm that logout is disabled while the clear is running. A similar test on ManualConfigScreen should open the paste panel and find both parse and cancel. Screenshot comparisons before and after would catch any label drift.